In the IM global search, typing a department name such as "Sales" only proves that the name shows up somewhere in the results. Nothing checks that a found department can be opened. Tapping a department result should open that department's page in the contacts tree, with its members listed, and going back should return to the search. Users expect a department hit to lead to the people in it.

Today the member search test adds a "Sales" department, searches for "Sales", and asserts only that the screen text contains "Sales". That weak check passes even when the department hit does nothing when tapped, or when member results leak into it. I want the test to cover the whole path. To have a member to look for, bob first has to be placed in "sales" through the backend contacts store, probably with a helper that sets a member's departments. After the "Sales" search, bob should no longer appear, since he only matched the earlier "bo"-style query.

For the tap I'll take the first child of the department result list, ns_im_search_list_department, and fire performItemClick on it. I use the list's own click path rather than tapping by text, because "Sales" may also appear in a header or in the input box. The page that opens must show both "Sales" and bob. Then I press back and let the app run, so the later "bo" search runs on the search page again. The app side must route a department hit to the tree page. I will use fixed run delays here to match the rest of this test, though runUntil might be worth using later.